In MainActivity's tab setup, the tab builder that comes from `tabs.G()` is held in a two-letter local named `tb`. That name says nothing about what the value is. The same variable is configured and then passed to four `buildTab` calls, so the cryptic name makes the setup harder to read and maintain. The variable should get a descriptive name, and the tab bar's behaviour and appearance must not change.

Right now `initTabs` turns off swiping on `pager` and gets a builder object from `tabs.G()`, which it stores as `tb`. It then configures it inside `apply` by calling `h`, `j`, `b`, `k` and probably other calls, and passes that same `tb` to `buildTab` four times. Those calls cover overtime, hourly work, rest (调休) and mine, and each call's result goes to `tabs.p`. The method ends with `tabs.A()`. There is no bug here. The problem is readability: `tb` hides the fact that this is the shared builder every tab is made from. The single-letter method names (`G`, `h`, `j`, `b`, `k`, `p`, `A`) are also hard to follow. I'm leaving them alone because they belong to the tab library's API, and this file can't rename them.

The fix is a pure local rename to `tabBuilder`, applied to the declaration, the `apply` receiver and all four `buildTab` arguments. I'm keeping the separate declaration followed by `apply`, and not folding it into `val tabBuilder = tabs.G().apply { … }`. The rename is the only thing I want to change, and both forms produce the same builder anyway. Since the variable is local, nothing outside `initTabs` refers to it, and the order of the calls stays exactly as it is. A test has little to add. At most, a UI check could confirm that four tabs still appear with the same labels, icons and colours, and that the pager still can't be swiped.